The fields in ItemTextBinding, contentText and titleText, do not follow the naming of the view IDs used elsewhere in the binding classes. They should become tvCancel and tvTips, in the same order, so that callers and the layout-driven naming stay consistent across the bindings.

ItemTextBinding holds a ConstraintLayout rootView and two TextView fields, contentText and titleText. The constructor takes them in that order and assigns each one directly. Other bindings are being moved to names that follow the tv/iv-prefixed ID style. ItemValueBinding, for example, moves to tvCancel and tvConfirm. This class should match, so contentText becomes tvCancel and titleText becomes tvTips. I rename the fields, the constructor parameters and the Javadoc that explains the ordering, and I keep the position of each argument.

Both parameters are TextView, so a swap would compile silently. That means I have to rename in place and must not reorder anything. tvCancel takes the first slot that contentText held, and tvTips takes the second. Every caller that reads contentText or titleText, along with the inflate/bind code that calls this constructor, probably needs updating too, and I still need to check those. A test should confirm that the first TextView argument ends up in tvCancel and the second in tvTips.